The "B" competition screens do not agree on how they reach the stored competition record. Some reach the DAO as a property, others call it as a function, and the read and save calls go by many names: getByType, findById, getCompetition, getCompetitionById, queryByType, saveCompetition, insertCompetition and update. The contact-info screen is one of these. Every screen should load and save the same competition record through one consistent set of DAO calls, so the form data stays in sync across screens and the module builds.

In this activity, every database access goes through the `bCompetitionDao` property. Reads call `getByType(JointlyOrganizeEventsAActivity.eventType)`, and the two writes call `saveCompetition`. Three places read the record: the verify-state check before saving, the code-verification path, and the initial load. Two places write it: the `runBlocking` save of `buildCompetition()` and the save of the `verifySuccess` result. The sibling screens use several different accessors and look the record up by different keys, such as eventId, competition id or match id. So there is probably no single record they all agree on, and these calls do not line up with a single DAO interface.

I'm standardising on the calls the sibling screens are moving to. The DAO becomes a function, `bCompetitionDao()`. Reads use `queryByAuthenticationType(JointlyOrganizeEventsAActivity.authenticationType)` and writes use `insertBCompetition`. Keying every read by `authenticationType` means all the B screens fetch the same row. I considered keeping an eventType lookup in this screen only, but that would leave it out of step with the others. In this file I am only renaming calls and switching the lookup key; the control flow around each call stays the same.

Two things still need a look. First, the verify-result write builds a `BCompetition` with `type = JointlyOrganizeEventsAActivity.eventType`. I need to check which column `queryByAuthenticationType` matches, so that this row is found on the next read. Second, that write is not wrapped in `runBlocking`; if `insertBCompetition` is a suspend function, it needs attention. A test should save through this screen and then confirm that the verify state and phone number are read back by the verify check and the initial load.